On the specialized password record screen, the list disappears for good once a load returns no records. Later loads that do return records leave the "empty" text on screen, so records the user saved cannot be seen. A non-empty result should bring the list back.

Today the subscriber on the records load handles the two cases differently. An empty result swaps recordView out of pageContainer for a text view. A non-empty result only calls adapter.setData with the reversed list and never touches pageContainer. The existing comment even says the children stay as they are. So after one empty load, recordView is detached. Every later load with records fills an adapter whose view is off screen, and the empty message stays visible.

The fix is to put the list back before the adapter data is set. I check whether recordView.parent is null, and if so I clear pageContainer with removeAllViews and add recordView again. The null check keeps the common path, where the list is already attached, free of needless view churn. Clearing first removes the text view. I leave the empty branch and the reversed ordering as they are. A test should run an empty load, then a non-empty one, and check that pageContainer holds only recordView and that the adapter shows the records in reverse order.